The database service registers under ItemListProvider and DefaultComponent, but the registration names DatabaseServiceOptions as its implementing class, not the actual service class. Lookups for these interfaces should produce the real DatabaseServiceImpl, so anything requesting an item list provider or default component gets a working service.

Right now registerServices makes two ComponentRegistry.register calls, one for ItemListProvider and one for DefaultComponent. Both use the name "DatabaseServiceImpl" and the "main" qualifier, with Void.class as the config type, a priority of 500 and the flags true, false. The problem is the fifth argument, which is DatabaseServiceOptions.class. That is probably the options holder and not the class that implements these interfaces. Whatever the registry instantiates or hands back for these keys is therefore the wrong type, and it likely fails on a cast or on creation. The doc comment above the method talks about the case where the class differs, so I think this slot is meant to be the implementing class. I'll pass DatabaseServiceImpl.class in both calls and leave the name, qualifier, priority and flags as they are.

I will not touch the interface keys or the registration name, because fixing only the class reference keeps existing lookups stable. I still need to check that DatabaseServiceImpl really implements both ItemListProvider and DefaultComponent. I also need to check whether any other registration or generator produced the same mix-up. A test should resolve each interface from ComponentRegistry under "main" and assert that the instance is a DatabaseServiceImpl.